CustomYogasanaActivity no longer compiles against the rest of the app. It still imports the old support-library classes for NavigationView, DrawerLayout, AlertDialog and AppCompatActivity. It also uses the old database handler and report model types, and the old active-activities tracker, all of which the project has moved away from. The screen needs to build again and behave as it does now: list the asanas saved for the selected custom habit, alternate the list background by row count, and keep analytics and session start/stop reporting paired. This matters because the custom-habit flow is blocked until it compiles.

Right now this activity imports NavigationView, DrawerLayout, AlertDialog and AppCompatActivity from the android.support packages. It builds its list by creating a DatabaseHandler and calling getAsanaName(habitId), which returns ArrayList<ReportModel>. In onStart and onStop it calls ActiveActivitiesTracker.activityStarted and activityStopped. The sibling screens Custom_remedies_Activity and CustomPranayamaActivity are being moved onto AndroidX and Material imports, onto EDatabaseHelper and ActivityRecord from com.valvolia.settings, and onto SessionTracker. So this file is the odd one out and will not compile alongside them.

I could keep a thin adapter around the old DatabaseHandler for this screen alone. That would leave two database entry points and two row types in the same custom-habit flow. I'd rather match the siblings exactly. I swap the four imports for their AndroidX/Material equivalents and switch the field types to EDatabaseHelper and ArrayList<ActivityRecord>. The query becomes getAsanasByHabit(habitId), which mirrors getPranayamasByHabit in CustomPranayamaActivity. The tracker calls go to SessionTracker.activityStarted and activityStopped, keeping the same onStart/onStop placement so the active count stays balanced. This class stays in com.valvolia, so SessionTracker probably resolves without a new import, but I should confirm where it lives.

The behaviour I must preserve is in the existing comment. Every row returned is shown, and the parity of mlist.size() picks the background: an even count gives List1, so 4 rows give List1 and 3 rows give List2. That only holds if getAsanasByHabit returns the same rows getAsanaName did, with no extra filtering or deduplication. I also need to check what it returns for a habit with no asanas. An empty list gives size 0, which is even and so selects List1; a null return would crash at the size check. CustomYogasanaListAdapter takes this list, so it probably needs its element type changed to ActivityRecord. Any getters it calls on the old ReportModel need mapping to whatever ActivityRecord exposes, as getHabit_name became getLabel in Custom_remedies_Activity.

A test should seed a habit with 3 asanas and check List2 with all three rows shown, then 4 asanas and check List1. It should also cover a habit with none, to confirm the list is empty rather than null. A lifecycle test driving start and stop should show SessionTracker's count returning to its starting value.